When a request follows a redirect, the configured timeout is lost on the new connection, so a slow redirect target can leave the request hanging instead of failing with a socket timeout. Redirect targets should honour the same timeout as the first request, and a test should cover this.

Today, on a redirect response, NetworkTask2 reads the Location header and closes and disconnects the first connection. It then opens a new connection for the target and applies only the request headers to it again. The connect and read timeouts are never set on that second connection, so it probably runs with the platform defaults. A target that stalls then blocks instead of reporting "Socket Timeout". The fix is to set the timeouts on the new connection in the same spot where the headers are applied again, and to update the comment there to match.

To test it, I need a redirect the connection will not follow by itself. A same-scheme redirect is handled inside HttpURLConnection, so the manual path would never run. The server's /moved route therefore answers 302 with an https Location on the CDN host. That host has to reach the local server, which means the URL stream handler factory trick that CdnErrorLoggerTest uses moves into TestServer as serveCdnHost so both tests can share it. The factory can be installed only once per JVM, so the System-property guard moves with it. The new test builds a GET with a timeout argument of 1. It checks that the server saw "/moved" then "/slow", since /slow holds on the release latch, and that the error text starts with "Socket Timeout".